The friend-selection screens (calendar import and the other birthday choosers) should have a search box that narrows the friend list as the user types, matching either name regardless of case. Right now the shared presenter behind those screens refers to reactive types and methods by short names such as io.reactivex.b.g, i and f, disposables.b_2, io.reactivex.g.a, and a chain of .a, .b and .l calls. These do not match the public RxJava 2 API, so the code cannot be built or tested. Filtering should work through the library's ordinary API, with its current behaviour kept, so the screens can be covered by tests.

Today FriendSelectionPresenter builds its search pipeline from identifiers I cannot resolve against the RxJava 2 API the project uses. These include a function type g with a method a, a predicate i, a consumer f, a disposable field typed io.reactivex.disposables.b_2 that is cancelled with a(), and an entry point io.reactivex.g.a(friends). The chain after it is made of single-letter calls. The logic around these calls is clear from the comments and types. Friends are filtered by name against a lowercased filter. The survivors are collected into a list. currentFilter and filteredFriends are recorded together. The list is mapped to SelectableFriend, and the result is delivered on the main thread only if the view is still attached.

Because the names are unclear, I work out each call from where it sits and what types flow through it. A static call taking a list that heads the chain must be Observable.fromIterable. A predicate step is filter, and the step that turns the stream into one list is toList, which yields a Single. The consumer step right after that passes the list on unchanged to the next map, and it only assigns fields, so it has to be doOnSuccess rather than a terminal subscribe. The final consumer step's return value is stored in filterDisposable, so that one is subscribe. The first scheduler call is subscribeOn, and the one after mapping is observeOn(AndroidSchedulers.mainThread()), which matches the comment about results arriving after the view has gone. For the background scheduler I pick Schedulers.computation(), because filtering an in-memory list is CPU work. The calendar import does disk and provider work, which is why its chain uses Schedulers.io(). The anonymous classes become Function.apply, Predicate.test and Consumer.accept, and the field becomes Disposable with dispose().

I keep the shape as it is instead of, say, folding the filter into a plain loop. Running off the main thread and disposing the previous filter are both deliberate. mapToSelectable is protected and shared with subclasses, and the calendar presenter already calls it with map(mapToSelectable()), so its Function signature has to match what that caller expects.

The edge cases should stay as they are. An empty filter keeps every friend. A filter such as "an" keeps "Dana Levi" and drops "Tom Cohen". Matching ignores case, because both sides are lowercased. A null filter is still not allowed. An empty friends list maps to an empty list. When a new filter arrives while an earlier one is running, the earlier one is disposed first, so an old result never overwrites a newer filteredFriends. The early return at the top of filterFriends stays untouched.

Other code moves in step with this. CalendarImportPresenter gets the same treatment, uses Timber for its error log, and becomes public so a test can reach it. BaseChooseBirthdaysActivity's search wiring becomes RxTextView.textChanges with a 100 ms debounce feeding filterFriends. The build files probably need a look to make sure rxbinding2 and Timber are declared.

A Robolectric test should drive the calendar import screen against a fake calendar provider. It should check that only the intended events become friends, that typing in the search box narrows the list case-insensitively and restores it when cleared, and that selection state survives filtering. The scheduler hops mean the test must control the computation, io and main-thread schedulers, probably through shared test support or plugin hooks, and it must idle the main looper before it asserts anything.